The call flow response adapter is written against types and methods with short, unclear names: the adapter interface, the JSON reader and writer, the scalar adapter container, and the string, nullable and object adapters. Nobody can tell from reading it which field is required, which is nullable, or how a key is matched. Neighbouring adapters for call tasks, screen flows and document upload have the same problem. I want this adapter expressed in the Apollo library's public adapter and JSON API, with the same keys, field order and nullability, so it is readable and maintainable.

Today CallFlowInfoAdapter implements an interface called e2.a_2 over StartCallFlow2. Its fromJson takes an i2.d reader and an e2.s_2 scalar container. It loops on reader.g0(RESPONSE_FIELDS) and sends results 0 to 3 to four fields, and any other result breaks the loop. toJson writes each key with writer.b0 and then the value through one of several e2.c_2 members. The behaviour is coherent. The names are not: none of them says what it does, and the whole file refers to them by fully qualified path without importing them.

From how they are used, the mapping onto Apollo's api package is consistent. g0 takes the name list and returns an index, which is selectName. b0 writes a key, which is name. c_2.a reads flowId, a String, so it is StringAdapter. c_2.i reads serviceDeliveryId, which is String?, so it is NullableStringAdapter. c_2.b wraps another adapter to make it nullable, so it is the nullable() extension. c_2.c(adapter, true) wraps a fragment-style adapter, so it is obj(true). The other adapters that change with this one follow the same correspondence, which makes me fairly confident in it. Each composed call has to keep its nesting. For nextTaskInputs, c_2.b(c_2.c(Location2, true)) becomes Location2.obj(true).nullable(): obj on the inside, nullable on the outside. Swapping that order would change how a null value is handled. Location2 itself has an unclear name, but renaming it is outside this task, so I leave it alone.

Some sibling files import the Apollo types under the old short names (Adapter as a_2, CustomScalarAdapters as s_2, JsonReader as d) so their declarations do not have to change. This file never imported any of them and qualified every use inline, so aliasing gains nothing here. I import Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, NullableStringAdapter and the nullable and obj extensions under their real names. I considered writing thin wrappers with readable names over the existing types and rejected it: that adds a layer and keeps the unclear types alive.

Several things must stay exactly as they are. RESPONSE_FIELDS and its order must still match the when branches 0 to 3, as the doc comment requires. toJson must keep writing "flowID", "nextTask", "serviceDeliveryID" and "nextTaskInputs" in that order and with that spelling, so that the output reads back through the same list. selectName keeps the else branch as the loop's exit. The code after the loop that builds StartCallFlow2 does not change. What it does with a missing flowId still needs a look; the sibling adapter says it throws a NullPointerException. nextTask still goes through CallFlowTask_ResponseAdapter, now wrapped with nullable().

Beyond this file, every other adapter that references e2, i2 or app.mapping types needs the same treatment, and the build needs a dependency on the Apollo runtime api artifact if it does not already have one. Once nothing references the old e2 and i2 types, they can probably be removed, but that needs checking across the whole project first.

A test should round-trip a fully populated StartCallFlow2 through toJson and fromJson and check that the result is equal. It should also parse objects where nextTask, serviceDeliveryID and nextTaskInputs are explicit nulls, and others where those keys are absent, and check that the fields come back as null. Fields in a shuffled order should still parse, and the test should assert the exact key spellings that get written.